When a class has a session booked for a day earlier than sessions already stored for it, the to-do list shows the later session's date for that class. It should show the class's earliest upcoming session, because that is the next one the user attends.

readMyClasses loads every MyClassData row with loadAll(). It then drops classes that have already started and keeps one row per class id, the first row it sees. After that it sorts by MyClassData's natural order. The problem is that the kept row depends on the order loadAll returns. That is probably storage or insertion order. So a session booked later for an earlier day loses to a session stored ahead of it. In the test case, a C-TRX session eight days out is stored before one two days out, and the list shows the eight-day date.

The smallest fix is to sort classArray by the same natural order before the filtering and dedup loop, so that "first seen" means the earliest session. I assume compareTo orders by start time; I still need to confirm that. I would rather do this than rewrite the dedup to compare times, since that logic can stay untouched and only the doc comment needs updating. A test should store a later session before an earlier one for the same class and check that the first row's day matches the earlier date.